The Afstemningsgruppe group classes for the different reports (BPR141, BPR202, BPR265, BPR291 and others) all use the same cached types, argument-type arrays, empty action lists, field keys and label strings. Each file refers to them by different names, and in some places through different cache holders. Some names are terse numbered tokens and others are ad-hoc descriptive names. This makes the classes hard to compare and easy to wire to the wrong constant. All of these classes should refer to the shared values through one consistent naming scheme. The two report label strings should live with the accounting report strings. Behaviour must stay exactly the same.

In this group class, the cached values are reached through very short names on Cache.PageFieldKeys. The result type of the BKFieldConnectToRowManager call is t169 and its argument types are ta170. The empty fallback action list is ea18, and both IsEvalOn restrictions on attr[55] and attr[56] use ta14. GetAccountsAndValueOnRowManager uses t173 and ta174, and the row-name call uses ta30. The four sub-fields are built with f49, f150, f42 and f40. The attr[63] expression also pulls two strings from Cache.PageStrings, s2255 and s2256. From the structure, s2255 probably serves as a fallback value, and s2256 is appended to local 0 through ExprAddString.

The sibling classes use the same calls with the same shapes, but they name the constants differently. BPR265 uses names like argTypesIsEvalOn and typeAccountValueRows. BPR202 uses IsEvalOnInfo and AccountsFunType. BPR291 reaches into a Cache.common holder. These look like the same values under several vocabularies. That is the real problem: nobody can tell at a glance whether two reports share a constant, and the string constants sit in a generic page-string bucket with numbers instead of meanings.

I want one scheme that every group class uses. I will keep the numeric index and add a prefix that states the kind of value: tupleType169, typeArr170, exprArr18, typeArr14, listType173, typeArr174, typeArr30, fieldKey49 and so on. I prefer this to adopting one sibling's descriptive names. No single sibling names everything, and a name like argTypesIsEvalOn ties a shared array to one caller. The index keeps each name traceable to its position in the cache, and the prefix removes the guesswork. The two strings are different: their meaning matters to readers. So they move to Cache.AccountingReportStrings as ValueLabel and PostTypeReference.

The main risk is a wrong mapping, because several names differ only in their index. Both IsEvalOn restrictions must map to typeArr14. The two StandardCurrency fields must keep their order: fieldKey49 goes with index 50 and fieldKey42 goes with index 59. The new string constants must hold exactly the same text as s2255 and s2256, which I still need to check in the cache, or the row label output changes. Everything else here stays as it is: the attribute indices, the four-slot subNode array that buildRef walks fully, the ExprIf branching on local 0, and the restriction actions that set attr[54].

The Cache class must define every new name. The other Afstemningsgruppe classes, including ones I have not opened yet, must switch to the same names, or they will stop compiling if the old fields go away. I also need to decide whether to delete the old aliases, including the Cache.common ones used by BPR291, or to keep them deprecated for a while. Deleting them forces every caller to migrate, so the compiler will find any reference I missed. That is probably the better choice, but it needs a project-wide search first.

The compiler catches names that no longer exist. It does not catch a name that maps to the wrong value, so a test has to pin down the values themselves. The test should construct the group for at least two reports and check that each sub-node gets the same field key object as before. It should check that the IsEvalOn and row-manager calls receive the same type arrays. It should also check that the string produced through attr[64] matches the previous text exactly.